The Text control in DocumentEclipseComponent is created with a bare number for its style bits, so nobody can tell which SWT styles it uses. The style should be spelled out in readable form, with the widget still looking and behaving exactly as it does today.

Today renderComponent builds the read-only document field as a Text with the style value 18432. That is a magic number. I work it out as 16384 plus 2048, which are SWT.LEFT and SWT.BORDER. Writing SWT.LEFT | SWT.BORDER gives the same bits and says what is meant, so the widget's behaviour does not change. I keep the setEditable(false) call as it is. I do not fold SWT.READ_ONLY into the style, because that would change what the widget does, and this task is a readability fix only. EnumEclipseComponent had the same problem with its Combo: 18440 is LEFT | BORDER | READ_ONLY, and it has already been updated in the same way, so the two classes will match.

The SWT class has to be visible in this file. The enum component needed a new import for it, so I need to check this file's imports and add org.eclipse.swt.SWT if it is missing. A test should check that the created Text's getStyle() still includes SWT.LEFT and SWT.BORDER and that the field is still not editable.